The client class no longer builds against the current shapes of the config and scope types. SdkConfig's merchant id, batch size, session timeout and endpoint path, and ScopeProvider's default scope, are now reached as properties. The client still calls them as getter or no-arg methods, so those call sites no longer resolve. The class should compile against these types again with exactly the same behaviour: the same validation results, the same values passed to authentication and config fetching, and the same endpoint applied to the API client.

The client reads its SdkConfig in many places, always through explicit getter calls. getMerchantId() is used in the background block that snapshots the configuration under the instance lock, and in the validation routine. The validation routine also calls getBatchSize(), getSessionTimeout() and getEndpointPath(). The merchant id is passed again to AuthenticationParams when signing starts, to the remote config fetch fallback, and to createAuthenticator. getEndpointPath() also feeds AldabexApiClient.endpointPath when a configuration is applied. Separately, the session job is built with ScopeProvider.defaultScope() called as a function.

Those four config members and the default scope are probably now plain properties, so the method-call syntax stops resolving from Kotlin. The fix is to read them as properties: config.merchantId, batchSize, sessionTimeout, endpointPath and ScopeProvider.defaultScope. I could add explicit getter functions back on the config type to keep the old calls working. That would only duplicate the accessors Kotlin already generates, and it invites the two to drift apart. Using property syntax at the call sites is the smaller and more idiomatic choice. I am deliberately not touching getSessionId(), getBaseUrl(), getQueueSize(), getBufferFlushSeconds(), getRetryLimit() and the other getters. They are probably still functions, and rewriting them would break the build in the other direction.

The semantics have to stay identical, so I want to read each spot closely.

In validation, the merchant id is still rejected when it is null or equal to "". A negative batch size or session timeout still only clears isValid. An endpoint path that fails isAldabexHttpsUrl still returns false immediately, while a bad base URL only clears the flag. That asymmetry stays as it is. In the config fetch path, FTRUtils.i(merchantId) still swaps in "null" as the fallback merchant id, so a nullable property type has to flow through unchanged.

The statement that reads this.configuration!!.merchantId and discards the result looks odd, but I keep it. It mirrors the existing call, and reading a property is equivalent to the old getter call. This holds unless the property has a custom getter with side effects, which is worth a quick look.

Other code in the project that still calls these getters from Kotlin will need the same treatment, so I should search for remaining getMerchantId, getBatchSize, getSessionTimeout, getEndpointPath and defaultScope() uses. Java callers, if any, should still see generated getters for the config properties. For ScopeProvider.defaultScope, it depends on how it is declared, which I still need to check. The neighbouring changes elsewhere, such as isTrue becoming a call and the 3DS request fields being renamed, are the same kind of accessor reshaping and are handled in their own files.

Tests should pin down that validation still returns false for each of these cases: an empty or missing merchant id, a negative batch size, a negative session timeout, and a non-https endpoint path. A fully valid config should still pass. Applying a configuration should leave AldabexApiClient.endpointPath equal to the config's endpoint path. The merchant id passed into AuthenticationParams and the config fetch should match the configured value, with the "null" fallback when it is empty. A compile-level check that the session job still builds on the default scope completes the coverage.